The schedule-copy screen gets its layout alignments (the column's horizontal alignment, the two box alignments and the row's alignment) from UsageStatsHelper. That is a usage-statistics helper, not an alignment source. Readers are misled about where these values come from, and the layout code depends on an unrelated class. Other screens are moving their alignment lookups off UsageStatsHelper in the same effort. This screen should read its alignments from the dedicated alignment holder, and its layout should look and behave exactly as it does today.

Right now CopyScheduleContent reads four alignment constants from UsageStatsHelper. R is a CenterAlignment passed with Arrangement.c into BoxLayout.a to build the column measure policy. J goes to BoxMeasure.d for the box that holds the content when tracks is null. y goes to BoxMeasure.d for the box around the empty-state button. P is a HorizontalBias2 used as the row alignment next to Arrangement.g(4). The class name says nothing about alignment, so these four lookups mislead anyone reading the layout code. They also tie this screen to a helper it has no real reason to depend on.

My plan is to point each of the four at s21, the holder the alignment values are now read from, and keep the same member names. The declared types stay CenterAlignment, qh4 and HorizontalBias2, so nothing else in the call chain needs to change. Other files in the same effort switch to AlignmentCompanion with descriptive names such as CENTER_VERTICALLY and TOP_START. I still need to confirm that s21.R, s21.J, s21.y and s21.P exist and hold the same values UsageStatsHelper exposed under those names. A lookup that resolves to a different alignment would still compile and would shift the layout without any error. I also still need to check whether anything else still reads alignments from UsageStatsHelper, and whether those members can go once every caller has moved.

Visually nothing should change. A screenshot or layout test of the copy-schedule content would pin this down in three states: null tracks, the empty state with its button, and the populated row with its actions. Each should be checked for the same positions before and after.